The Java settings code reaches the preference singleton as `PrefManager.instance`. Other Java callers reach it as `PrefManager.INSTANCE`, and a few as `Companion`. Preference-backed settings here should read and write their values through the same accessor every other caller uses, so the code compiles and stays consistent.

Right now `getValue` and `setValue` in the setting data class reach the preference manager through `PrefManager.instance.getPreferenceManager()`. They pass the app context from `AppProvider.INSTANCE.getApp().getContext()` together with `prefKey`. Elsewhere in the project the Java callers are moving to `PrefManager.INSTANCE.getPreferenceManager()`, including `HandleEntrySpec`, `FolderEntrySpec` and `IconPackSetting`. That probably means `PrefManager` is now a Kotlin object, not a class holding a static `instance` field. If so, the old `instance` reference no longer resolves.

The fix is simply to switch both call sites to `INSTANCE`. I keep the unchecked `(Value)` cast, the `UnknownKeyException` handling with `L2.e`, and the `true` return from `setValue` exactly as they are. Only the accessor changes. I still need to search the rest of the project for leftover `PrefManager.instance` or `PrefManager.Companion` uses. A test should confirm that a setting round-trips through `setValue` and `getValue` for a known key.